When a user sets a custom watermark text, the choice is saved, but a newly opened editor still shows the default image watermark instead. A fresh editor should begin with the saved watermark choice, so that the user's setting carries over and does not need re-applying.

In onCreateView of PictureEditorFragment, once img_watermark and text_watermark are looked up, the code unconditionally makes imgWatermark visible. The watermark dialog already writes custom_watermark and velderex_watermark to the fragment's SharedPreferences under TAG, but nothing reads them back when a new editor view is built. The saved state only shows up after the dialog is reopened. That is the cause. I'll read both keys at that point, defaulting to an empty custom text and to velderex_watermark true, so first-time users keep the image. Then I'll call updateWatermark() instead of forcing the image visible, which reuses the one path that already decides between the image and the text.

In SharingTest, after saving "Ann's collage", the test should open a new editor. It should assert img_watermark is GONE and text_watermark is VISIBLE with that text, placed before the existing reopen-and-switch checks.